The reflection-based flashlight controller in ServiceFlashController still uses placeholder local and parameter names: object, flag, name, class2, aclass, class1, ibinder. To learn what each value holds, a reader has to trace the reflection calls. That makes the class hard to review and easy to get wrong when someone touches it. I'd like these names replaced with ones that say what each value is, such as the hardware service, the enabled state, the method name and the parameter types. This is a readability cleanup only. Behaviour, the reflected method names and the public signatures must stay exactly as they are.

The class reaches the flashlight through reflection. getHardwareService uses Class.forName for android.os.ServiceManager, calls getService with "hardware" to get an IBinder, and then passes that binder through android.os.IHardwareService$Stub.asInterface. It caches the result in hardwareService and leaves the field null if the lookup fails. isEnabled invokes getFlashlightEnabled on that service and treats any exception as false. setEnabled looks up setFlashlightEnabled with a single boolean parameter type and invokes it, swallowing any failure. isSupported only probes when SDK_INT is 8 and a service exists; it switches the light on, reads it back and switches it off. None of this is broken. The only problem is that the locals tell a reader nothing. object is really the hardware service. class2 is that service's class. aclass is an array of parameter types. class1 is reused for two different reflected classes. flag means "enabled" in one method and "supported" in another.

I'm doing this as a rename and nothing else. It would be tempting to collapse the split declarations in setEnabled, drop the redundant return, or fold the two lookups into one helper. Each of those widens the review, though, and in reflection code a small slip can silently change which method gets looked up. So the structure stays as it is and only identifiers change. The variable reused for both ServiceManager and IHardwareService$Stub becomes reflectedClass rather than two separate variables. That keeps the sequential reuse intact while still saying what it holds.

The risk areas are the string literals and the invoke targets. "getFlashlightEnabled", "setFlashlightEnabled", "getService", "hardware" and "asInterface" must stay exactly as written. Every invoke must still receive the same object it did before: the service in isEnabled and setEnabled, and the reflected class in the static calls. In setEnabled the renamed parameter enabled has to be what gets passed to invoke, so the call still autoboxes the boolean. Renaming a public method's parameter does not change its signature, so callers of the FlashController interface are unaffected. The interface's own parameter names probably deserve a quick look for consistency.

No test should see any difference, which is the point. Useful tests would check the paths that don't need the hidden service. On an SDK other than 8, isSupported returns false. When getHardwareService yields null, isEnabled returns false and setEnabled returns quietly without throwing. A device-level check on API 8 would confirm that the probe still toggles the light and that isEnabled reads back the real state.